When a listed array field is read only to take its length, the agent keeps treating the next object-array store in that method as a store into the listed array, even when it goes into a different array. For example, reading `tags.length` and then filling an unrelated `Object[]` gets the wrong handling. A length read should stop that tracking, the same way an element read does, so stores into other arrays are left alone.

The method visitor sets aastoreFieldName whenever a listed array field is read. The next AASTORE is then handled as a store into that field, with a String.intern call injected for the object reference. Right now only an AALOAD clears the tracking before the store. A pattern like reading `tags.length` and then writing `sizes[0] = Integer.valueOf(...)` therefore leaves the tracking armed. The store into the unrelated `sizes` array gets the injected intern call, which probably breaks at runtime because the value is an Integer, not a String. An ARRAYLENGTH on the field shows it was consumed, not loaded as the target of a store, so I add it to the AALOAD branch. I also update the field's doc comment to say that AALOAD or ARRAYLENGTH clears it. Doing real stack tracking would be more exact, but the clear-on-read heuristic is already how this code works.

For the test, I give the Team fixture in AgentTest a `String[] tags` field and a `sizes()` method that reads `tags.length` and stores a boxed Integer into a fresh Object[]. A new test lists only `app.AppMain$Team.tags[]` and checks that "team size: 1" still prints. That assumes main calls sizes(), which still needs checking.